The Factory helper methods in our XmlBeans binding interfaces, including MethodParamPartsMappingType, pass options as an explicit cast of null to XmlOptions whenever the caller supplies none. Those casts add noise, make long generated-style lines harder to read, and are flagged as redundant by IDE and static-analysis inspections, which buries warnings that matter. We want these no-option factory and parse methods to read cleanly, with no unnecessary casts. Their behaviour must not change: each must still create, parse or wrap input exactly as it does today, using default options.

Each no-option method in the nested Factory class of MethodParamPartsMappingType delegates to XmlBeans.getContextTypeLoader(). Examples are newInstance(), the parse methods for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream(xis). Each passes the type constant MethodParamPartsMappingType.type together with a literal null cast to org.apache.xmlbeans.XmlOptions. Each method has a sibling that takes an XmlOptions argument and passes it through. So the null just means "use the defaults", and the cast does nothing at run time.

The cast only matters if the compiler would otherwise have trouble picking an overload. For each call here except newInstance(), the first two arguments are a concrete typed value plus a SchemaType. That should leave exactly one candidate per call on the type loader: parse with a String, File, URL and so on, plus SchemaType and XmlOptions; newInstance with SchemaType and XmlOptions; newValidatingXMLInputStream with XMLInputStream, SchemaType and XmlOptions. A bare null then binds unambiguously to the XmlOptions parameter. I still want to confirm in the XmlBeans API we compile against that no overload with the same leading parameter types takes some other reference type in third position. If one did, a bare null would become an ambiguous call and fail to compile. The build is the real arbiter, so a clean compile settles it.

I could suppress the inspection with an annotation, or leave these files alone because they follow a generated shape. Neither removes the clutter. Suppression spreads another kind of noise across many files. Another option is to route the no-option methods through their XmlOptions siblings by calling parse(x, null). That changes the call structure and reintroduces the same overload question one level up, against our own overloads in the Factory. Dropping the cast keeps every method a one-line delegation straight to the type loader and changes nothing else. The cast to MethodParamPartsMappingType on the return value stays, because the loader returns a plain XmlObject and that cast really is needed.

The same cleanup applies to the other binding interfaces built the same way. EmptyType, EjbRelationType and EjbRelationshipRoleType have identical Factory patterns that use imported short names, so there the cast reads (XmlOptions) null. I'll treat them all in one pass so the codebase stays consistent. In files that import XmlOptions, the import stays needed, because the option-taking overloads still declare it as a parameter type. In this file the type is fully qualified throughout, so there is no import to think about.

As for edge cases, the behaviour of passing null options to the loader does not change. Whatever defaults XmlBeans applies when options are null apply exactly as before, because the same value reaches the same method. Declared exceptions are untouched, including XmlException, IOException and the xml.stream XMLStreamException on the XMLInputStream variants. Nothing about thread context class loaders or type lookup changes, since getContextTypeLoader() is still called the same way.

For verification, the main check is that the whole module compiles with no ambiguity errors. A test should pin down that a no-option call and its option-taking sibling given null give equivalent results. For MethodParamPartsMappingType and one or two of the other types, that means parsing a small valid document from a String and from an InputStream, checking that the returned object has the expected schema type, and checking that malformed input still raises XmlException. A newInstance() check, confirming a non-null, empty instance of the right type, covers the factory path.